Images in notice detail HTML have three problems. If a downloaded image fails to decode, the app can crash. Every downloaded image is drawn at one fixed size taken from the detail screen, whatever its real shape, so pictures come out stretched or squashed. Each time a bundled asset image is loaded, the stream opened from the assets is never closed. The goal is for images that fail to decode to be skipped, for remote images to keep their own proportions, and for asset streams to be released after use.

In the network branch, the getter opens a stream, decodes it with inSampleSize set to 4, wraps the result in a BitmapDrawable, and caches it in map under source. It then calls d.setBounds with NoticedetailActivity.W and NoticedetailActivity.H. BitmapFactory.decodeStream returns null when the data is not a valid image, and the code wraps that null without checking. So a bad download leads to a null bitmap, which probably fails later or gets cached as an empty entry. When decoding fails I want to return null before anything is put in map. Returning null from the getter is probably handled by the HTML renderer as "no image", but I'll still check how callers treat a null drawable.

For sizing, I'll base the bounds on the decoded bitmap's own width and height, each multiplied by 2, instead of the activity's fixed W and H. Decoding at 1/4 sample and then doubling gives roughly half the source dimensions and keeps the aspect ratio. There is a block on manual width adjustment between the decode and setBounds. I need to confirm that d is always a BitmapDrawable by the time it reaches the cast, because cached drawables come from map and are created the same way.

The asset loading code, new BitmapDrawable(BitmapFactory.decodeStream(context_now.getAssets().open(source))), appears four times, and none of them closes the stream. I'll move it into one static helper that opens the stream, decodes it, and closes it in a finally block. It will keep throwing IOException, so the existing catch blocks stay as they are. Tests should check three things: a corrupt remote image gives null and no cache entry, a valid image's bounds equal twice its sampled dimensions, and asset streams are closed even when decoding throws.